The activity classes carry needless noise. They parse tip JSON into a temporary variable that is used once, and they wrap primitives in Boolean.valueOf or Integer.valueOf before storing them in Data. I want this tidied across the activities without changing what the pages receive.

In startdtActivity, initTips parses the localized JSON into a final JSONObject named Tips and then puts it into Data under "Tips". reloadHtml stores IsSetting, Global.IsPlayVoice() and Global.IsPassedAfterSense() through explicit Boolean.valueOf calls. Autoboxing gives exactly the same Boolean objects when a boolean is passed to put, so those wrappers add nothing. The temporary Tips variable also adds nothing. Passing the parsed object straight to Data.put is shorter and keeps the same key and the same value. The flags must still be written before LoadHtmlWith, and the comment saying so stays in force.

The sibling activities (wordexActivity, readActivity, learnActivity, audioActivity) have the same patterns, so I'm cleaning those up together for consistency. That includes clearer loop and parameter names where the old ones are confusing. Nothing should change in behavior. A check only needs to confirm that the rendered startdt page still shows the "Tips" strings and the three setting flags with their current values.